The d5 export test in DictJobsTest fails when the database still holds a git.doc.template.remote.path parameter pointing at a file:// repository that no longer exists, for example a temp directory left by an earlier run. The test should recover from that stale setting and set up a working template repository again.

Right now d5ExportFillsTheTemplateFromTheDocRepository only sets up a local doc-template git repository when DocTemplateRepoPullQueueExecutor.getDocTemplatePath() is null and paas_env_param has no row for git.doc.template.remote.path. If an earlier run left that row behind, the test skips setup and trusts a file:// URL. That URL probably points into a temp directory that has since been deleted, so the pull cannot work and the export has no template.

Instead of counting rows, I'll read param_value. If the list is empty, or the value starts with "file://" and the path after that prefix does not exist on disk, I delete every git.doc.template.% parameter and rebuild the repository. Deleting first means the re-insert done later in the setup block cannot clash with the stale rows. A remote that is not a file:// URL is still trusted, as before, and I only read the first value. To check this, seed a stale file:// path and confirm the export still fills the template.